The geofence delete request assembles its own server address, builds its own DELETE call with the session token, reads and checks the reply, and hops between executors. The other server requests nearby (the filtered geofence query, the media loader) repeat the same code, so every copy can drift in how it forms the address, treats a missing token or reports failures. The delete request should follow the app's shared server-call behaviour: same base address, same token handling, same error and completion delivery, and it should be disposable like the others.

Today GeofenceDeleteRequest builds the URL from the server config's address and port plus "/rest/smarttrackgeofense/", the id and UrlParams.buildQuery(true). It sends a DELETE with an Authorization header of String.valueOf(token), on the worker. It reads the body, throws an IOException carrying the HTTP code and text for a non-2xx reply, and on the callback executor calls onSuccess then onComplete, or onError. That is nearly word for word what FilteredQueryRequest and MediaLoader do, and ServerTask already exists to hold this logic.

So I make the class extend ServerTask<String>, pass both executors to its constructor, and reduce execute to a single call("DELETE", url, null, null, callback) using baseUrl(). I'm not using the path-plus-form overload, because it only yields GET or POST. The JSON-body overload takes any method, and with a null body it sends no request body. Since parse now defaults to returning the text, a String task needs no override. In ServerTask, baseUrl() moves to NetworkUtils.getBaseUrl(), read() takes over the status check, and token() supplies the header, which is left off when the token is null rather than sent as "null".

Some behaviour shifts need a look. The base address now comes from NetworkUtils instead of the config's address, so I should check that they agree. ServerTask delivers onNext rather than onSuccess, so I need to check how ApiCallback maps these and what the delete callers override. A test should pin down the DELETE method, the URL with the id and buildQuery(true), no body, a non-2xx reply reaching onError with the code, success text followed by onComplete, no header when the token is null, and no delivery after dispose.